On the screen for picking friends to start a chat, any selection is lost when the user leaves the app and comes back. If I tick Jo and Kit, switch away, and return, the list no longer keeps my picks and the start button no longer shows how many are chosen. I have to pick everyone again. The group profile screen probably has the same problem. When the user returns to either screen, it should keep what was already there, including the current selection. The start button should still read with the count of friends chosen, for example "(2)" for two friends.

Both SelectContactsActivity and GroupProfileActivity implement getCurrentFragment by building a fresh fragment on every call and giving it the launching intent's extras as arguments. The comment in GroupProfileActivity says the base class only swaps in the returned fragment when none is shown yet or when it differs from the one shown. A newly built instance always differs, so every call replaces the visible fragment. The base class probably calls getCurrentFragment again as the activity comes back through restart, start and resume. That fits what users see: the replacement SelectContactsFragment starts from the extras only, and the ticked friends are gone.

The fix I want is for each activity to return its existing fragment field when it is non-null, and to build a new one only when nothing is shown yet. I could instead teach the base class to skip the swap when a fragment of the same class is already in place. But that would change behaviour for every FragmentContainerActivity, and some subclasses might rely on getting a fresh fragment. The comparison is also awkward to do by class. Guarding inside each subclass keeps the change local and matches the base class's own rule of "differs from the one shown". In SelectContactsActivity the local variable named fragment shadows the field, so the guard has to read the field before that local is declared. I still need to check where the field gets assigned, whether in the base class or after the swap, to be sure it is set by the time the activity restarts.

Edge cases: on first launch the field is null, so the extras-driven path runs as before. If the activity is fully recreated, for example after a rotation, the new instance has a null field. It builds from extras again, and any saved fragment state is left to the fragment manager as it is today. GroupProfileActivity gets the same guard so the two behave alike, which is why I am touching it even though the reported problem is on contact selection.

The test in ConversationJobsTest should drive the real path. It registers two friends, Jo and Kit, opens the new-chat flow from MainActivity, and starts SelectContactsActivity from the intent MainActivity fires. It ticks both rows, then takes the controller through pause, stop, restart, start and resume. After a short idle it asserts that the start-group-chat button text equals the button_chat string followed by " (2)". That pins down that both the fragment and its selection survive the round trip.